The audio player manager misbehaves when playback is switched quickly. If background music is paused and then stopped, the player is never released, so it lingers and leaks. Starting and stopping background music in quick succession can let a stale worker start audio after the stop. Asset file descriptors opened for background music and sound effects are never closed. When a new clip replaces one that is still playing, listeners get an onStop for the new clip's path instead of the one that stopped. Playback state and stop notifications should stay correct under these sequences.

Right now stopBgMusic only cleans up mMediaPlayer when it is non-null and isPlaying() returns true. A player that is paused, prepared but not started, or already finished is skipped entirely. It is never reset or released, and the field keeps pointing at it. I want to split the condition: stop only when playing, but always reset, release and null it whenever it exists.

The background music path is also racy. playBgMusic, stopBgMusic and playLongAudio run without a lock, and playLongAudio appears to run on a worker thread that destroyThread is meant to cancel. A worker that was already past its checks can still build and start a player after stopBgMusic has torn things down. Cancelling the thread harder would be fragile, so I'll make these three methods synchronized on the manager. playLongAudio will also bail out unless the current thread is still mPlayThread. A superseded worker then does nothing even if it wakes late. One thing I still need to check is whether destroyThread clears or replaces mPlayThread in a way that keeps this comparison meaningful.

Both the long-audio and sound-effect paths open an AssetFileDescriptor and hand it to setDataSource without ever closing it. MediaPlayer keeps its own reference once setDataSource returns, so I can close afd right after that call in both places. Each play then no longer leaves a descriptor open.

The mdd player has a reporting bug. When a new play request arrives while mPlayerMdd is still playing, the code stops the old player and notifies onCompletedListener and every entry in onCompletedListenerList with onStop(path). But `path` is the incoming clip, not the one being stopped. I'll add a field, mPlayerMddPath, set it next to the new MediaPlayer's creation, and use it in those stop notifications. The special case for FileUtils.getM4aFile() still maps to "record_temp.m4a", just checked against the right path. If mPlayerMdd is ever assigned somewhere other than this method, the stored path could be null when it is read. I still need to confirm that this method is the only place creating it.

Tests should cover four things. Stopping paused background music must release the player and leave mMediaPlayer null. A rapid play-then-stop of background music must not end with audio playing. A replaced worker thread must not start playback. Playing clip B while clip A is playing must call onStop with A's path, or "record_temp.m4a" when A is the recording file. Beyond that, repeated sound-effect and background plays should not build up open descriptors.